The product detail view model is still wired to the product detail contracts, while the error contract it should serve has been reshaped: the view now calls an ErrorContracts.ErrorPresenter whose onReady and showError accept null strings, and it listens for ErrorContracts.ErrorState. The view model must act as that error presenter and forward possibly-null values unchanged. Until it does, it no longer fits the contract the fragment and presenter are built against.

Today ProductDetailViewModel2 extends EventViewModel typed on ProductDetailContracts: the event type, the view, and the event stream. It also implements ProductDetailView itself, forwarding onReady, onErrorDismissed and showError to the presenter it was given. The presenter is an override val, and onReady is guarded by isReady so the presenter sees it once per view model; onUnready does not reset that flag. All of these methods take non-null Strings.

ErrorContracts now calls the view-facing interface ErrorPresenter, an EventSource of ErrorState. Its onReady and showError take String? everywhere. So I retype the view model on ErrorState, ErrorPresenter and ErrorListener, implement ErrorPresenter, make eventObservable return Observable<ErrorState>, and loosen the parameters to nullable. The ErrorPresenter interface declares no presenter property, so the constructor parameter probably can no longer be an override. I make it a private val and keep the view model as a thin forwarder rather than handing the presenter to the view. I keep the existing parameter names (productId, adsNetworkId and so on) even though the interface names them errorTitle, errorMessage, resultCount and isErrorVisible. That probably draws a parameter-name warning, and it would break callers that use named arguments, which still needs a look.

Nulls must reach the presenter as they are, with no defaulting in the view model. The callers that construct this view model with an ErrorListener, and the presenter implementation behind it, still need to be checked against the new types. A test should pin three things: a second onReady does not reach the presenter, null arguments to showError and onReady are forwarded untouched, and eventObservable emits what eventStream emits.